The draw repository no longer builds against the current shared code. The feature-flag type has moved to another package, and the `ioToMainSingle` helper is now called on the stream itself, not wrapped around it. Callers also need to reach the repository's underlying draw API directly. The upcoming-draws query should keep working exactly as it does today.

Right now the `DrawRepository` wrapper imports `FeatureFlag` from `app.featureflags`. It also calls `ioToMainSingle(...)` as a wrapping function around `api.getDraws(...).map(DrawArrayMapper)`. Elsewhere in the codebase, `ioToMainSingle` comes from `app.extensions` and is chained as `.ioToMainSingle()` on a Single, for example in `ProductOrdersViewModel`. So I chain it after the `map` the same way, instead of looking for a wrapper overload. The scheduling is the same: the request runs on IO and delivers on main. `FeatureFlag` now comes from `features`, while `GlobalFlag` stays under `app.featureflags`.

The view models are opening up their constructor properties, and `ProductOrdersViewModel` already reaches into `productOrderRepository.api`. So I drop `private` from `api` here, making draw access consistent with that. The mock-size logic stays untouched. It still sends null unless mock data and the temporarily-closed flag are both on and `amount != 0`. A test should pin that the query uses today's date, ascending sort, and the computed size, and that mapping still goes through `DrawArrayMapper`. Other callers of the old flag package probably need a look too.